The playing screen still reports its "playing_view_200" analytics event through the old tracking helper in com.music.player.power. That helper has been renamed to logEvent. This screen needs to use the current name so it keeps compiling and keeps sending this event the same way.

Right now PlayingFragment imports trackEvent from com.music.player.power. It calls trackEvent(null, 3, "playing_view_200", null) right after a block that clears MusicGlobalData.networkAvailable and resumes audioPlayer if it isn't playing. The analytics helper is now exposed as logEvent in that package. The old name is probably gone, or is about to go, so this file has to switch over. I'm not adding a local alias or a wrapper around the old name. The only reasonable fix is to import logEvent and call it with exactly the same four arguments.

I still need to confirm that logEvent takes the same parameter order and types. The literal 3 and the two nulls have to keep meaning what they meant before. I also need to check whether other call sites in this fragment still use the old name. Any test should check that this function still emits "playing_view_200" once, with 3 and the same null arguments.